The attachment type is written as bare numbers in several places. Both post-composing screens set it to 1 for images, and the post detail screen checks for 1 or 3 to pick image and video attachments. These magic numbers are hard to read and easy to get wrong. Each place should name the kind of attachment it means, with no change in behaviour.

Right now `handleCrop` and `upLoadPic` in this activity call `setRtype(1)`, and only the Chinese comment says that 1 means an image. The sibling composing activity does the same with no comment at all. The post detail screen filters with `getRtype() == 1 || getRtype() == 3`, which reads as arbitrary unless you already know that 3 is video. If the two places disagree on the meaning of a number, an attachment will quietly drop out of the image list. I'd rather have named constants on `AttachmentData` itself, `IMAGE` and `VIDEO`, than scatter local constants per activity. The type field lives on that class, so the shared meaning belongs there too.

The constants have to keep the values 1 and 3. The server and any stored data probably still use those numbers, so this is a rename, not a change of encoding. I'll update every caller in the same pass: both methods here, both in `NewPostActivity`, and the filter in `PostDetailActivity`. I still need to search for other raw `getRtype`/`setRtype` uses. A test should check that `IMAGE` equals 1 and `VIDEO` equals 3.